The main screen test checks the first-run permission screen, but not two paths users hit later. When MainActivity asks for the required permissions itself and even one of them is refused while the rest are granted, the app should show the notice "필수권한 사용 거부로 인하여 앱이 종료됩니다." and close. Pressing back on the permission screen should show the exit dialog, not drop the user off that screen. Both need test coverage so they cannot silently regress.

The existing test builds MainActivity, launches PermissionActivity, feeds back granted and refused results through receiveResult, and checks the FIRST_VIEW preference. It never drives MainActivity's own onRequestPermissionsResult. That is the path where a partial refusal is easy to get wrong, for example by looking only at the first entry of the results array. So I mark only the last permission as denied, leave the rest at zero (PERMISSION_GRANTED), and assert that the exit message dialog appears. To get there I first call denyPermissions on the application for Utils.PERMISSIONS, so a fresh MainActivity actually issues a request. I then take the request code from getLastRequestedPermission rather than hard-coding it.

For back handling, I build a PermissionActivity from the same intent. I dispatch a full KEYCODE_BACK down and up pair, as a real key press would. Then I assert that the activity is not finishing and that ShadowDialog's latest dialog is showing. A test that only checked the dialog would miss an activity that shows it and finishes anyway. I place this block before the existing refusal step, which relies on m and perm. The dialogMessage helper, which this block reuses, probably reads the latest dialog; it needs a quick check that it works for dialogs raised by MainActivity.